The update-preferences fragment no longer compiles against the current view model, binding and base fragment APIs. The view model's action event stream and its notifications-update entry point have a different surface now. The generated binding exposes a different setter for the view model. The base fragment no longer declares clearCachedViews as overridable. The fragment should build again and behave as before. Toggling a notification channel should still send the update with enabled at its default of true, and a missing URL should still be sent as an empty string.

Right now the fragment observes actionViewModel.getUpdateActionEvent() and only acts on UpdateNotificationsAction. It fills the shared NotificationPreference request and then calls the static UpdatePreferencesViewModel.updateNotifications$default. It passes null for the first parameter with mask 1, so that parameter takes its default. In onViewCreated it calls binding.setViewModel, and it marks clearCachedViews with @Override. All four of these rely on API surfaces that have moved, which is why the build breaks.

The event stream is now reached through getActionEvents(), so the observer needs to subscribe there. It keeps the same EventObserver<UpdateAction> and the same instanceof filter. I would rather not keep the synthetic $default helper with its magic mask. Calling updateNotifications(true, channelsViewData, url-or-empty) directly says outright what the mask used to hide, which is that enabled stays true. I'll rewrite the comment to match. The binding setter is now setItem. The @Override annotation has to go because the base class apparently no longer declares clearCachedViews. The method itself stays, since onDestroyView probably still calls it to clear the cache.

The same mechanical changes are needed in the newsletter fragment and the other BaseModuleFragment subclasses, and in those I'll use the same explicit-true call. The edge cases to keep are a null toggle URL, which still becomes "", and events other than UpdateNotificationsAction, which are still ignored. A test should check that a notification toggle calls updateNotifications with true, the channel data and "" when the URL is null. It should also check that other actions on the stream trigger no update.